The registration test stops once the student form shows "Sınıfını seç.", so nothing checks that a student who fixes the form really gets an account. I want the same test to finish a valid registration and confirm where the new student lands.

Today registrationKeepsAnInvalidFormDisabled picks "Öğrenci" and opens "Hesabın yok mu? Kayıt ol". It then checks the disabled state and submits without a grade. It ends when the server's refusal appears as "Sınıfını seç.". The successful path is never exercised. I'll continue in the same test instead of writing a new one, because the form is already half filled and the point is to recover from that error. I'll rename the test to registrationKeepsAnInvalidFormDisabledThenCreatesTheAccount.

After the error I open the "Seç" picker and choose "5. sınıf". Then I type "12345678" into "Şifre" and press "Hesap oluştur" again. The earlier steps probably leave the password short or empty, so I still need to check what state the field is in. A fresh student is unpaid under the stub server, and this test's email probably does not make it paid. So I wait for "Meraklı için ücretli paket gerekli", which shows the account exists and the student reached the gate.